This code uses vendored copies of the Escher drawing-record classes and the dom4j Element type under a private package prefix. It should use the upstream Apache POI and dom4j libraries directly. That lets the project drop the duplicated copies and stay in line with maintained versions.

LayoutHelper imports EscherOptRecord, EscherProperty, EscherSimpleProperty and Element from com.google.android.spw.fc.ddf and com.google.android.spw.fc.dom4j. I am moving those imports to org.apache.poi.ddf and org.dom4j. The PPT ReaderKit and ReaderControl imports stay where they are. Most call sites should compile unchanged because the class and member names match.

There is one exception, in the loop that looks for the first property whose number equals s. In Apache POI, propertyNumber is a short, while s here is an Int. Kotlin does not allow == between Short and Int, so I convert with toInt() rather than narrowing s. Narrowing s to a short could silently wrap large values. The lookup still returns the first match, or null when nothing matches.

Other files that used the vendored packages probably need the same import change and may hit the same Short/Int mismatch. The build dependencies also need to include POI and dom4j. A test should build an EscherOptRecord holding a known property number and check that the lookup returns that property. It should also check that a number not in the record gives null.